In the drop-down menu adapter, choosing a new option clears the previously selected option by its stored position. If the adapter's data has shifted since that selection, the wrong row gets unchecked or the lookup fails, and the menu can crash or show two checked options. Selecting an option should always uncheck exactly the one that was selected before.

Today the adapter remembers only `lastPos`, an index taken from the first checked entry in `mData` at init and updated on each pick. On a new selection it calls `getItem(lastPos)!!`, sets `checked` to false and calls `setData(lastPos, ...)`. That assumes the list never changes between picks. If items are inserted or removed, or if the list shrinks, `lastPos` can point at a different option, which then gets unchecked while the real previous one stays checked. It can also point past the end, and then the non-null assertion throws.

I'll keep a reference to the previously checked `OptionPicker` along with `lastPos`, set in the init loop and after every pick. On selection I clear `checked` on that object directly. Then I find its current index in `mData` by identity (`===`), not equality, since options may compare equal. I refresh that row only if the index is not -1. If the old item is no longer in the data, its flag is still reset and nothing crashes. The early return when `item.checked` already holds still means the old item is never the new one. A test should change the list between two selections and check that the right option is unchecked and that no exception is thrown.